When the app runs in the dev network environment, the Yoda SDK still builds its base URL only from test mode and the region. Its requests therefore miss the dev backend the app points at. In the dev env it should use the api host from the dev-host setting, falling back to the test host.

Right now init sets baseUrl in two ways. In test mode it is a fixed test URL. Otherwise it switches on region, where 1 and 2 get their own URLs and anything else leaves it empty. Nothing looks at the app's net env, so a dev build still reaches the region's production host, or no host at all. Other modules are being moved to follow the dev env too. The dynamic-resource host stops forcing the sx host when net env is 2, and the report SDK hands the tracker the api host.

I'll read BuildConfigs.getNetEnv() after the test/region choice and, when it equals 2, override baseUrl. The new value is BuildConfigs.getApiHost with the test host as the default, followed by the same path suffix. Placing the override last means it wins over both test mode and an unknown region. That makes the empty-baseUrl case apply only outside test mode and the dev env, so I'll update the javadoc to say so. A test should pin that a dev-env init yields the dev-host base plus the suffix. With no dev host set, it should yield the test-host base plus the suffix.